The websocket module's reactive code, including the foreground-notification subscription in the websocket service, refers to the Rx library through opaque short names like `b_2`, `o.a` and `.a(...)`. This makes it hard to read and maintain. It should use the library's readable public API instead, with behaviour unchanged.

WebSocketService keeps its subscription in a field typed `b_2` from `d.a.a`. It subscribes to NotificationHolder events on the RxBus with `.a(...)`, and on each event it logs and calls startForeground with id 1 and the holder's notification. Nothing about that behaviour is wrong. The trouble is that the types and calls are unreadable, and the same naming runs through RxBus, WebSocketManager, HeartBeatScheduler, RequestManager and NetworkReceiver. I can't fix one file alone, because `toObservable` in RxBus returns the opaque `o<T>` that everyone subscribes to.

So I'll do it everywhere at once. The field becomes `io.reactivex.disposables.Disposable` and the call becomes `subscribe`. RxBus turns into a serialized PublishSubject with `onNext` and `ofType`. The timer and interval calls get their real names. The logging call `h.a.b_2.c` is a separate name, and I'll leave it alone. A test should check that posting a NotificationHolder still triggers startForeground with id 1.